Opening a message from the list passes the item to MessageDetailActivity with an explicit cast to Serializable, plus a comment warning that it throws ClassCastException if the model is not Serializable. The item's type should be checked when the code compiles, not at runtime. The same cleanup is wanted in the collection and download screens.

In MyMessageActivity's item click handler, the code builds a Bundle and calls putSerializable("MsgInfo", (Serializable) mList.get(position)). The cast silences the compiler, so if the list element type ever stops implementing Serializable, the failure only shows up as a ClassCastException when someone taps a message. The comment above it exists only to warn about that. The message model probably already implements Serializable, which makes the cast redundant. Dropping the cast lets the compiler enforce the contract, so the comment and the java.io.Serializable import can go too.

I need to confirm that the element type of mList really implements Serializable. Otherwise the build breaks here, which is the outcome I want rather than a runtime crash. The same cleanup applies to the RCourse extra in MyCollectionActivity, and to the redundant DownloadInfo cast from it.next() in MyDownloadMoreActivity. Behaviour stays the same: the same extras are passed under the same keys. A useful test opens a message from the list and checks that MessageDetailActivity receives a non-null "MsgInfo".